The list of our other apps has two problems. Once a sponsored slot has loaded its ad, the ad disappears again whenever that row is bound a second time, for example while scrolling, and only the empty placeholder shows. Also, if the user leaves the page that shows this list and comes back with Back, the rebuilt page should still show all the entries, and tapping an entry should still open its store page. Both need to work, because losing the ads costs revenue and a list that cannot be tapped looks broken.

In OtherAppsAdapter, the AD_ROW branch of the bind method always makes mHideLL visible and hides mCardView. The comment there says that only onPubnativeNetworkRequestLoaded reveals the card. That works once, but binding happens more than once per holder. As soon as the RecyclerView binds an already loaded Ads holder again, the card goes back to GONE and the ad is lost, even though the holder still has it. The holder already keeps the loaded ad on mCellRequestModel.adModel. The fix is to read that state at bind time: show the card and hide the placeholder when adModel is non-null, and keep the placeholder otherwise.

The other choice would be to start a new ad request on every bind, but that wastes requests and still flickers. Deriving visibility from state the holder already owns is simpler and makes binding idempotent. A holder whose ad has not arrived yet keeps adModel null and still shows the placeholder, so the loading state does not change. While I am in the click handler, a plain market:// intent throws ActivityNotFoundException when no store app is installed. I want to catch that and open the same details page over https instead, keeping the analytics event after it.

The second symptom is about the view being rebuilt. When ContactsYedek is replaced and then popped back, its view is destroyed and created again. Probably the new RecyclerView does not get the already loaded adapter and data back, or it keeps handlers tied to the old views, so the restored page comes back empty or does not respond to taps. I still need to look at how ContactsYedek builds and fills its list in its view creation, so that a recreated view is given the loaded list again rather than depending on a one-time load.

The first test gets the view type at position 1 and creates a holder for it. It feeds that holder a PubnativeAdModel through the listener callback, passing a null request, and then binds position 1. It then checks that card_view is VISIBLE and hideLL is GONE. Passing null as the request checks that the callback needs nothing from it.

The second test adds a ContactsYedek page and waits until its recycler_view has an OtherAppsAdapter. It replaces the page with an empty Fragment on the back stack, pops back, and idles the main looper. It then expects the adapter to report 4 items. To prove that the restored hierarchy really handles input, I send a real ACTION_DOWN and ACTION_UP to the decor view at the center of the first child instead of calling performClick, and I expect the next started activity to open market://details?id=com.example.notes.